The playback settings binding, like the other mini-player bindings, applies bottom padding through an unclearly named helper, c.l.o.h_2.d. It also cannot be driven by variable id, so generic binding code cannot set its quality listener or quality state. Both should be fixed across these bindings.

Today, when the 0x150 dirty mask is set, PlaybackSettingsBinding pushes miniPlayerHeight into contentLayout's bottom padding through c.l.o.h_2.d. What that call does is unclear from its name. The standard data binding adapter, ViewBindingAdapter.setPaddingBottom, is meant for exactly this and reads plainly. The mask guard stays as it is, so the height still comes from the mini player state computed under the same mask.

The class also has no setVariable override, so setting variables generically by id does nothing here. I'll add one that maps id 70 to setQualityListener and id 146 to setSettingQualityState, casting each value, and returns false for any other id. The other mini-player bindings need the same two edits, each with its own ids and setters, except SharedViewPoolRecyclerBinding3, whose setVariable maps no id and returns true for every id. A test should check that both ids route to the right setters, that an unknown id returns false, and that contentLayout's bottom padding matches miniPlayerHeight.